Every Robolectric test class in the suite copies the same @Before and @After pair that calls TestSupport.setUp() and TestSupport.tearDown(). That boilerplate repeats in each class and is easy to get wrong. The wanted outcome is one reusable setup-and-teardown hook that each test class can declare in a single line.

Right now BackAndActionBarTest, like SettingsActivityTest, VideoPlayActivityTest, GuideActivityTest and the others, declares setUp() with @Before and tearDown() with @After. These only call TestSupport.setUp() and TestSupport.tearDown(). DownloadTest also calls SmbFragmentTest.countBackgroundWork() in its setUp, so one test class reaches into another for helpers. I want TestSupport to offer a single TestRule, setUpAndTearDown(). It should run setup before the test and teardown afterwards. Teardown probably belongs in a finally block so it still runs when a test fails. Each class then declares one public final @Rule field.

A rule is better than a shared abstract base class with @Before and @After. A base class would force an inheritance chain onto these tests, while a rule composes with other rules. It could also later take extra per-class hooks, which is probably what DownloadTest needs now that its helpers move into DeviceSupport. Still to check: every converted class drops the now-unused After and Before imports and imports Rule and TestRule instead. Also to check: the rule's ordering relative to Robolectric's runner still gives TestSupport a live application context. A test should pin down that teardown runs even when a test throws.